The order-state-changed notification dialog still reaches the app container through an old package path and reports push events through the old push-service accessor. The project is consolidating on one container and one analytics reporting path. This screen must build and report the same way as the other notification dialogs.

Right now OrderStateChangedNotifyActivity imports AppContainer from com.evnonix.core. Its report method sends the TalkingData event through TCAgent.onEvent and then calls getPushService().pushReport(messageId, event, params). Other code is converging on com.evnonix.app.AppContainer, and push reporting is moving to getAnalyseController().pushReport. The sibling dialogs are getting the same edit: PowerOffOrderStateChangedNotifyActivity, PowerOffMatchOrderNotifyActivity, MatchOrderNotifyActivity and NewCouponNotifyActivity. If this file keeps the old import and accessor, it will probably stop compiling once the old container or the getPushService accessor goes away.

The fix is narrow. I switch the import and swap the accessor. The pushReport arguments and the TCAgent call stay exactly as they are. I am not adding a wrapper or moving reporting into BaseDialogActivity. The other dialogs keep their own report methods, and folding them together would be a separate refactor. I still need to confirm that getAnalyseController().pushReport accepts (long, String, Map<String, String>). A test should check that one report call makes one TCAgent event and one pushReport with the same id, event name and params.